The lambda classes obtain the Unit singleton through a separate UnitValue holder, and they use different field names for it: INSTANCE, VALUE, UNIT. The wanted outcome is that every lambda takes Unit.INSTANCE directly. One consistent reference for the Unit result makes the code easier to read and removes an indirection that has no clear purpose.

In ComposableLambdaWrapper's invoke, each switch branch casts the composer and flags, then assigns unit from UnitValue.INSTANCE before the `(flags & 3) != 2` test sets i. The value is only used as the Unit result, so the holder adds nothing. Across the related lambda classes the holder is spelled three ways: UnitValue.INSTANCE, UnitValue.VALUE and UnitValue.UNIT. That suggests it is not one canonical source. The local variables are already declared as type Unit, so reading Unit.INSTANCE directly is the natural fix. Keeping the holder and only unifying its field name would leave the needless indirection in place.

I replace the reference in all four branches here, and I make the same replacement in every sibling lambda, including the VALUE and UNIT spellings. The skip logic and the flag handling stay untouched. After that, UnitValue probably has no callers left; I still need to check whether anything else references it before removing it. A test should confirm that each invoke path returns the same Unit.INSTANCE object, both when the low two bits of flags equal 2 and when they do not.